The Javadoc comments on our Robolectric UI tests open with labels like "Job 19:" and "Job 20:". Those numbers come from outside the codebase and mean nothing to a reader. The comments should simply describe what each test checks, so they stay clear to anyone who reads them later.

In InstalasiTest, two test methods carry Javadoc that opens with a job number. instalasiRecordsSnAndPhoto starts with "Job 19:" and historyPemasanganOfTheMonth starts with "Job 20:". The rest of each comment already describes the behaviour under test: recording the SN and a stamped, uploaded, cropped photo, and the monthly installation history. So the prefix adds nothing a reader can act on. It also points to a numbering scheme that lives outside the code and can drift or vanish. The fix is to drop the prefix and keep the description word for word, with only the first letter capitalised where the sentence now starts.

This is comment-only work, so test logic, assertions and annotations stay as they are. Nothing needs a new test. The same prefixes appear in sibling test classes such as PelangganbaruTest, whose comments say "Job 18:", and I will clean those in the same sweep so the convention is consistent. After that I'll grep the test sources for any remaining "Job " labels.